The feature flags in FeatureFlags are named isFeatureA, isFeatureB and isFeatureC. From the name alone nobody can tell what each one switches on: assertions, missed-breakpoint logging, or response checking. Rename them so each name says what it controls, and keep behaviour unchanged.

Right now Assert's checker companion gates ensure, ensureTrue and fail on FeatureFlags.isFeatureA. ensure doesn't even call test() when the flag is false, and the class doc says so by naming isFeatureA. Other places use the same opaque flags. BleRegisterAccessor wraps an Assert.ensureTrue in isFeatureA. BLETransmitter checks isFeatureC before comparing the response payload. DebugLogger.triggerBreakpoint checks isFeatureB. A reader has to trace every use to work out what each flag means.

I'll rename the flags to isAssertEnabled, isBreakpointEnabled and isResponseCheckEnabled. isBreakpointEnabled keeps its private setter. Values and conditions stay exactly as they are, so every flag is still false. The Assert doc comment has to change too, or it will point at a name that no longer exists. Kotlin won't compile with a stale reference, so the compiler will catch any usage I miss, but it won't catch the name inside the doc comment. A test could check that ensure never calls test() while isAssertEnabled is false.